When the picker launches the camera and Android destroys and recreates the picker activity while the camera app is in front (rotation, low memory, process death), the Uri of the photo being captured is lost. On return, the new photo cannot be located or added to the selection. The pending capture location should survive recreation so that taking a picture from the picker works reliably.

Today `cameraImageUri` lives only as an instance field of `MutilPickActivity`. Nothing writes it into the saved state, and `onCreate` never reads it back. If the system recreates the activity between starting the camera intent and receiving the result, the field comes back null, and the result handler has no idea where the image was written. The fix is to store the Uri in `onSaveInstanceState` and restore it at the very start of `onCreate`, before `initViews` and `loadFolders` run, because later code may depend on it. A Uri is Parcelable, so `putParcelable`/`getParcelable` under `PICTURE_NAME_KEY` fits; I still need to check that this key is a stable string constant. Saving a null Uri is fine, since restore just yields null, as on a fresh launch. Persisting it in preferences would be heavier and would outlive the capture, so the instance-state bundle is the right scope.

While here, both selection-change listeners duplicate the code that sets `countView` from `SelectionManager`. I'll route them through one `updateCount()` helper so the count logic lives in one place. A test should recreate the activity while the camera is pending and confirm the captured image is still handled.